After the wallpaper install screen has been detached and attached again, or after the animation restarts, the finger animator can end up notifying the same listener several times. A stale listener can also stay on the animator after detach and keep views alive. Each blur call also leaves a thread pool behind. The finger ripple should keep working on the install button across detach, reattach and restart, and nothing should outlive the screen.

Right now attachListener calls fingerAnimator.addListener every time, even when the existing animationListener is only being pointed at a new target. As a result the animator collects the same instance more than once and notifies it repeatedly. In onDetachedFromWindow I null out the listener's icon and target and drop my own reference, but I never take it off fingerAnimator. The animator then still holds a listener with nulled views. On the next attach a fresh listener is created and added next to the stale one. I'll add the listener only in the branch where it is constructed, and remove it from the animator on detach before nulling its views. That keeps one listener per attach cycle. Building a new listener on every call would also avoid the duplicates, but reusing one and swapping its target is the existing design, and the preview screens follow the same pattern, so I'll keep them consistent.

applyBlur creates a new single-thread executor per call and never shuts it down, so each call leaves an idle pool thread behind. I'll hold the executor in a local variable and call shutdown right after submitting. The queued blur task still runs, and the thread can then end. The test should detach, reattach, restart and advance the main looper, then assert that the install button's rippleRadius is above zero again.